Every screen, from the order history fetch to the terms, FAQ, wallet and payment pages, hard-codes its full production address. That makes it impossible to point a build at a staging or test server without editing each call. We want these addresses to follow one configurable server setting across the app.

Right now the order history fragment builds its Volley StringRequest with a literal POST address for driver/order/history. The progress dialog is shown first, and the listeners dismiss it. Nothing between the literal and the request can swap the host. The same pattern repeats in the terms and FAQ WebViews, Payments, ShowRecords and the wallet OTP request. Editing every literal per environment is error-prone. A compile-time constant per host would still need a rebuild and would not allow switching at runtime.

So I'll route each literal through a single resolver, AppUrls.resolveUrl, which takes a Context and the default address. Keeping the full default at the call site means the current behaviour holds when no override is configured, and the code still reads clearly. Here I pass mContext, the fragment's context, which must be non-null when the call runs. The other screens get the same treatment. A test should check that with no override the URL is returned unchanged, and that with an override the host is replaced while the path is kept.